In KillSelfService, the intent that relaunches NewFlowActivity after the delay is named findTaskIDIntent. It never looks up a task ID; it only restarts the activity. The misleading name makes the restart logic harder to read, so the variable should say what the intent is for.

Inside the delayed Runnable, the service builds an intent for NewFlowActivity from the application context. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, then calls stopSelf. The comment already says CLEAR_TASK with NEW_TASK discards every activity in the target task. Nothing in that block finds or reads a task ID, so findTaskIDIntent describes something the code does not do. I'll rename it to relaunchIntent, which matches the relaunch-and-stop purpose.

The variable is local to run(), so the rename only touches its declaration, the setFlags call and the startActivity call. The flags, the delay, the target activity and the stopSelf call stay the same, and so does the comment. There is no behaviour change to test. A build is enough to confirm no other reference to the old name is left inside the Runnable.